The Test activity is hard to read because it calls helpers and drawer methods through short, meaningless names such as fq0.a, pr0.a, drawerLayout.b and drawerLayout.a. A reader cannot tell that one reads the saved default sort key, one checks whether a Filmix user is logged in, and the other two open and close the navigation drawer. The activity should call these through descriptive names that match the ones now used in the FilmixMain screens. It should behave exactly as before, so it is easier to maintain and review.

The Test activity opens the drawer when the toolbar button is clicked and closes it when a navigation item is selected. Both calls pass 8388611, which is Gravity.START, with animation on. When it prepares the options menu, it switches on the stored sort key to work out which sorting item to check, and it shows the notification item only when a boolean pref check returns true. All of this goes through opaque names: fq0.a for the sort key, pr0.a for the user check, and b/a on DrawerLayout for open and close. The FilmixMain activities already import DefaultSortPrefs and FilmixPrefs, and the same renaming is happening across the project, so this file needs to follow or it will not compile against the renamed classes.

I am doing a pure rename and not rewriting the logic. The sort switch keeps its -1 default for unknown keys, and it still throws on a null key. The visibility branch and the Gravity.START constant stay as they are. I also update the comment that names pr0.a so it names FilmixPrefs.isFilmixUserPresent instead. The wf0 import stays untouched because it has no new name yet.

The naming has to match the other files: DefaultSortPrefs.getDefaultSortBy, FilmixPrefs.isFilmixUserPresent, and DrawerLayout.openDrawer/closeDrawer with the (gravity, animate) signature. A check should confirm that the project builds, that the drawer still opens and closes from the start edge, that the stored sort key still checks the matching menu item, and that the notification item appears only for a logged-in Filmix user.